The presenter lifecycle hooks are named getLayoutId, initViews and initListeners, but they really mean resume, pause and destroy. The misleading names make the activities, fragments and presenters hard to read and easy to misuse. The hooks should carry names that match what they do.

Today BaseMvpActivity calls presenter.getLayoutId() in onResume, presenter.initViews() in onPause and presenter.initListeners() in onDestroy. The class comment even has to explain that mapping in parentheses. The names are probably confusing because they clash with the activity's own view-setup vocabulary: the presenter is injected in initViews, yet initViews on the presenter means pause. I am renaming the three hooks on BasePresenter to resume, pause and destroy. Their behaviour stays the same, and destroy still calls clearSubscriptions.

A rename only works if every override and every call site moves with it. Otherwise a subclass's old getLayoutId override would quietly stop being called. So I am updating DefaultMvpFragment, BaseMvpFragment, PagerMvpFragment, LoadDataMvpDialogFragment and the presenters that override the hooks, including BasePricePresenter, ProductListPresenter, OptionalPresenter and PositionPresenter. I am also updating comments that name the old hooks. A compile check plus a test that resume and pause still fire in order across an activity's lifecycle should pin this down.